Several fields on the game board and play screen have names that misdescribe what they hold. The flag called aiTurn really marks the tutorial game, and a few curve and frame arrays are named for palettes, hints or marks. This makes the code hard to follow and the test harness hard to write. The fields should be renamed to match their real roles, with no change in behaviour.

In Board, showNumber returns early when the current game is busy or aiTurn is set. The GameBoard comments already describe aiTurn as a mode the screen reports, with a fixed layout in fillBoard. PlayScreen copies the same flag into attractMode. Both really mean "this is the tutorial", so I am renaming both to tutorial and fixing the comments that mention them. In Board, palette, hintFrames and markFrames become glintCurve, scatterCurve and scatterFrames. They probably hold curve and frame data for the glint and scatter effects, but I still need to confirm that at their uses. lastIndex becomes swapOvershoot. Its -1 initial value stays the same. This is a rename and not a wrapper or alias, because the names are referenced directly across files.

Every reference has to move together. That covers GameBoard's release code, which nulls these arrays, and GaugeController's highlight check. HighScoreTest reads fields by string path, so a missed rename there fails at runtime rather than at compile time. The test should still detect the tutorial through activeScreen.tutorial and wait for currentGame.tutorial to become false after SOFT_LEFT.